The chaos helper code is hard to read. The coordinate-building method keeps its inputs in arrays with cryptic names like `ic` and `ics`. `chaosIn` names its intermediate results `chaosMd` and `chaosNd`, which say nothing about what they hold. Several small methods also copy a result into a throwaway local just to return it. Anyone who has to check the offset arithmetic or the sum/difference averaging has to decode these names first. Please make the code read clearly without changing any behaviour. Every method should return exactly what it returns today, for the same inputs and random draws.

Right now the vector builder in ChaosUtil reads from two sources. From `iChaos` it takes the `ChaosLL()` value, the block-style `pos()` coordinates and the fractional `position()` coordinates, and packs them into a 3×3 array called `ic`. From `setting` it takes x, z and `Wave()` and packs them into a 2×2 array called `ics`. It then draws offsets from `random` and sums each offset with the matching pos and position components. The logic is fine, but `ic` and `ics` differ by one letter and neither says where its numbers come from. That makes the index-heavy lines like `offsetZ = (int)(ics[0][0] + ics[0][1])` tedious to check.

Nothing is broken here. The need is purely readability, so I rename the arrays to say what they hold: `chaosValues` for the values read off the chaos object and `settingValues` for the ones read off the setting. I keep the array layout and every index exactly as it is. I could instead replace the arrays with named scalars like posX or waveValue, and arguably that would read even better. But it would touch the index arithmetic and the explanatory comment about pos x plus position x plus offsetX. It would also widen the chance of a transposed index slipping in. A rename that leaves every subscript untouched is trivially verifiable, so I'm taking that route.

In `chaosIn`, `chaosMd` is the result of `ChaosMath.addChaos` and `chaosNd` is the result of `subChaos`. Calling them `chaosSum` and `chaosDifference` lines them up with the existing comment, which explains that averaging a sum with a difference recovers chaos1's numeric settings. The final `midChaos` result goes straight into the return. The oddly indented `return chaos;` disappears along with the local. The same inlining applies to `getChaosValue`, which sums the three Vec3d fields, and to `isItGenerator`, which is a bare instanceof check. Dropping `value` and `b` changes nothing about evaluation order or results.

The edge cases are about not altering behaviour by accident. The new names must not collide with existing locals in the builder: x, y, z, offsetX, offsetY, offsetZ, random, iChaos and setting. `chaosValues` and `settingValues` don't. The calls on `random` must stay in the same order, since any reordering would shift the sequence of draws and change outputs. I'm not moving any statement, only renaming. The cast to int before `nextInt` must also stay where it is. While reading, I notice that `random.nextInt(1)` always yields 0, so the default branch of that switch never runs. I'll flag it separately rather than fold a behavioural fix into a rename.

Nothing else in the project should need to change. Every renamed identifier is a local variable, and no public method signature, name or return type moves. Callers of `getChaosValue`, `isItGenerator`, `chaosIn` and the vector builder are unaffected. It's still worth a quick search to confirm nothing reflects on these methods in a way that would care. That seems unlikely for locals.

A test should pin down equivalence. With a seeded Random and fixed `Chaos`/`setting` stubs, the builder should return the same Vec3d before and after. `getChaosValue` should equal the sum of that vector's three components. `isItGenerator` should be true for a `ChaosGenerator` and false for a plain `Chaos`. For `chaosIn`, the check is that the result matches `midChaos(addChaos, subChaos)` under the same random. Where the random choices line up, its numeric settings should match chaos1's, as the comment describes.